API-level markers across the codebase are inconsistent. DelegateTouchEventLayout's Lollipop-only four-argument constructor, and similar members elsewhere, use unclear in-house annotations such as eja, MinApi or RequiresApi2. Lint does not recognise these, so unguarded calls on older devices can go unflagged. All of them should use the standard AndroidX marker.

The four-argument constructor of DelegateTouchEventLayout calls the FrameLayout super constructor that takes defStyleRes. That constructor exists only from LOLLIPOP on, and today it is marked with @eja, an annotation imported from unnamed.eja whose name is unclear. Other files use unnamed.MinApi or unnamed.RequiresApi2 for the same purpose. Lint's NewApi checks probably honour only androidx.annotation.RequiresApi, so callers of these members get no warning. I could keep a single in-house annotation and unify on that. Moving to the AndroidX one is better because tooling understands it and it takes the same api argument.

In this file I swap the import and the annotation, keeping api = Build.VERSION_CODES.LOLLIPOP, so meaning and behaviour stay the same. The other files get the same treatment, including the class-level uses and the bare-value form such as RequiresApi(21). Once nothing references the old annotations, they need a check for removal, and the androidx.annotation dependency must be present in every module involved. A lint run should show that callers lacking a version check get flagged.